The sprite animation helpers use "frame" names such as setFrame, getFrameIndex, getFrameCount and jumpToFrame for what is really a step inside the current action. Their own docs already speak of steps. Callers are easily confused with real frame data like getFrameRect. The naming should say "step" consistently across the codebase.

In RectUtil the documentation for setFrame already says "Sets the step inside the current action". The method stores into a field named step and resets tick. getFrameIndex returns that step, and getFrameCount returns the length of data.stepFrames for the current action. The "frame" wording clashes with getFrameRect and the frameW and frameH fields that callers like Merchant compute nearby. A reader can't tell a step index from a frame index. Missile's comment even says "past step 9" while calling getFrameIndex. So I'll rename setFrame to setStep, getFrameIndex to getStep, getFrameCount to getStepCount, jumpToFrame to jumpToStep, and advanceLoop to advanceStep. I'll also fix the jumpToStep doc so it no longer says setFrame.

Behaviour doesn't change. Because the old names disappear rather than being kept as deprecated aliases, every caller must be updated. That includes Merchant's two setup paths, Npc, Chest, Boss, Monster, Missile, DamageEffect, LoadingScene and Scene, plus probably others I still need to search for. Compilation is the real check. A quick test can pin that setStep resets the tick and that jumpToStep wraps modulo getStepCount.